When the app launches for the first time and cannot reach the server to fetch its start setting, it should still leave the splash screen and move on. A failed first download must not keep the user on the splash indefinitely. A regression test should guard this.

The existing tests in StartPathTest cover the case where start.php answers and the case where a saved setting means nothing is downloaded. No test covers a first launch where the request to start.php fails. That path matters because there is no saved value to fall back on, so it is easy for the splash to wait for a response that never arrives. Whether SplashActivity currently handles that failure, and what it falls back to, still needs a look. Any fix belongs there, since no other code moves with this test.

For the test, I point the nora.server system property at 127.0.0.1 on a port from Host.freePort(). Nothing listens there, so the connection fails fast and deterministically. I prefer that to making the existing test server return an error. I then start SplashActivity and use Host.runUntil, with a 10000 ms limit, until the shadow reports a next started activity. Finally I assert that the splash is finishing. The original property value is restored in a finally block so later tests still see the real server.